The sticker editing screen (StikerEdit) no longer lines up with the rest of the app. It loads the sticker image through calls with unclear single-letter names instead of the image loading library's readable API. It also calls helper and logging methods by names that the shared utilities no longer use. Other editing screens are moving to the same helper and logger names. The screen needs to build and behave as before: load the sticker as a bitmap, log the hue seekbar, reset the click counter and save the temp image.

StikerEdit does four things that touch shared code. It loads the sticker at stickerPath through a chain of calls with unclear names: `g_2.b(context).a(path).h().a(new g<Bitmap>(){...})`, with a callback `a(Bitmap, c<? super Bitmap>)`. It logs hue changes with `Logger.debug`. On every click it resets "Common_Counter" through `AppUtils.setInt` and then calls `AppUtils.refreshCounter`. Its save task calls `AppUtils.saveBitmapToFile` and reports failures with `Logger.logError`. The shared utilities are being reorganised, and the other screens now call `Logger.log` and a rewritten AppUtils. The old names here probably stop resolving, so this screen has to follow.

For the image load I plan to use the library's documented form: `Glide.with(getApplicationContext()).load(stickerPath).asBitmap().into(new SimpleTarget<Bitmap>() {...})`, with the callback `onResourceReady(Bitmap, GlideAnimation<? super Bitmap>)`. This keeps the same steps as the current chain: a context, a path, a bitmap request and a custom target. The body of the callback stays as it is. That body holds the loadedState guard, which lets only the first delivery write the temp file. I will not change that logic here. I only want to give the entry point a readable name so the next person can see which framework callback it is.

I considered adding small wrapper methods in AppUtils and Logger under the old names, so this file could stay untouched. I decided against it. Other screens are already moving to `Logger.log`, `putInt`, `registerClick` and `saveBitmap`. Keeping two sets of names would leave the codebase split. So I call `AppUtils.putInt(getHostActivity(), "Common_Counter", 0)` and `AppUtils.registerClick(getHostActivity())`. The save task calls `AppUtils.saveBitmap` with the same arguments: host, bitmap, "temp", saveQuality, saveFormat. Its catch block calls `Logger.logException(getHostActivity(), "SaveFilesTask", ex)`. I still need to check a few things in the new AppUtils. Does `registerClick` do what `refreshCounter` did? Does `saveBitmap` keep the same parameter order and return a path, or null? The onClick handler already calls a one-argument `Logger.logException(ex)`, so I need to confirm that Logger offers both forms.

TAG is already used in this class, for example in the sticker path log line. I am declaring `private static final String TAG = "StikerEdit"` so the class has its own tag. I need to check whether BaseAdActivity also defines a TAG. If it does, the new field hides it, and this screen's logs change from the parent's tag to "StikerEdit". That is probably what we want.

Testing needs a device-level check, or at least a compile check, covering four things. Opening the screen with a valid sticker_path delivers the bitmap exactly once into the temp-file path. Moving the hue seekbar still logs and applies the shifted value, where 100 is neutral. A click resets "Common_Counter" to 0. The save task returns a non-null path when the view renders, and returns null without crashing when saving throws.